The generated data-binding classes for the sign-in form and several sibling screens do not build against the real libraries. They refer to types and members with short opaque names that have no counterpart in androidx: a lifecycle type called C_2, a databinding type called o, a field c read from it, and an IncludedLayouts method a. They also import ClickHandler and TextFormatter from app packages where those classes are probably no longer found. These bindings should compile against the actual androidx API and the current package layout, while behaving exactly as they do now.

Right now ValidatedFormBinding registers the included toolbar layout by calling includes.a(0, int[]{4}, int[]{2131558596}, String[]{"layout_app_toolbar"}). In executeBindings it declares the submit-enabled source as androidx.lifecycle.C_2 and the title source as androidx.databinding.o, and it reads the title through titleField.c. None of those names matches the public androidx API. The imports also point at app.callback.ClickHandler and app.extensions.TextFormatter. Where those classes live now still needs a look, but the sibling bindings use common.TextFormatter, and I expect ClickHandler to sit under callback.

The correct replacements are LiveData, ObservableField and its get() accessor, and IncludedLayouts.setIncludes. setIncludes takes the layout-name array second, followed by the indexes and the layout ids, so I have to reorder the arguments and not only rename the call. Mixing up the two int arrays would compile without complaint and then bind the wrong include, so I check that index 4 stays paired with 2131558596 for "layout_app_toolbar". Switching from .c to get() also matters beyond compiling: get() is the supported way to read an ObservableField, and the null branch that assigns title = null stays in place. The safeUnbox call on submitEnabledData.getValue() keeps treating a missing model or a null value as false.

ToolbarListBinding, CampaignDetailBinding and CommunicationPrefsBinding have the same problem, so they need the same renames and the same setIncludes argument order, along with their import fixes. Other bindings probably do too. A build is the first check. After that, a binding test should confirm three things: the toolbar include still inflates at index 4, the title shows the ObservableField's value, and the submit button stays disabled when the LiveData is null.